The Bluetooth printer writes empty commands for barcodes, QR codes and the ESC * image band width, so these print wrongly or not at all. I want them fixed, with tests pinning the exact bytes, including images with known black and white pixels.

Today the only way a test builds an image is the private `png(width, height)` inside the Sunmi module test. It makes a bitmap, fills it with `eraseColor(Color.BLACK)`, compresses it to PNG and Base64-encodes it. That only controls the size. The Bluetooth ESC * test needs specific pixels, such as a 2×2 checkerboard, so the bytes of each slice can be checked. I'll move a pixel-level builder into this shared helper file, next to `PrinterEnd` and `bytes`, so both test classes use one helper. I won't copy a second one.

The helper takes rows of ARGB ints. Width comes from `rows[0]` and height from the number of rows. It assumes the rows form a rectangle, and no rows would throw. PNG is lossless, so the pixels should come back unchanged when decoded. It needs the `Bitmap` and `Base64` imports. `ByteArrayOutputStream` is probably already imported for `PrinterEnd`'s buffer, but I'll check. The Sunmi test then drops its own copy and uses an 8-wide image with a black row and a white row. That keeps its "printBitmap 8x2" log assertion the same.